The upload screen's "add files" menu offers a "Take photo" option, but a picture taken that way does not reliably end up as an upload. The menu should hand the photo off to the device camera app and, when the camera returns an image, upload it to the user's files like any other added item. The upload should get a timestamp-style name ("picture" followed by the date and time, ending in .jpg) and contain real JPEG data. Users expect the camera option to work as smoothly as picking or sharing a file, and it should be covered by a test.

Today the upload flow already works for content picked through UploadGetContentProxyActivity and for shared text: the home activity starts a proxy for a result, the proxy's result comes back to HomepageActivityV3, and the UploadService sends the item to the server until "upload_was_saved" appears. The take_photo entry in the add_files menu has no equivalent path that turns a camera result into a file. Some camera apps return only a small thumbnail Bitmap in the "data" extra instead of writing to a given Uri, so that case has to be handled rather than assuming a file already exists.

I want a TakePhotoProxyActivity that mirrors the get-content proxy. On creation it starts android.media.action.IMAGE_CAPTURE for a result. When the result comes back with RESULT_OK and a Bitmap in "data", it compresses the bitmap to JPEG, stores it somewhere the app can read back, sets its own result intent pointing at that content, and finishes. The home activity then treats the returned intent the same way it treats picked content, so the upload logic stays in one place. The name is built from the capture time as "picture" plus an eight-digit date, an underscore and six digits for the time, with a .jpg suffix. Reusing the proxy pattern keeps HomepageActivityV3 unaware of camera details. The proxy still needs to be registered in the manifest, and the menu handler must launch it for a result. A cancelled or empty camera result should probably finish the proxy with no result, so nothing is uploaded.

The test opens the upload fragment, clicks take_photo, builds the proxy from the started intent, checks that it launched IMAGE_CAPTURE, and feeds back an 8×8 ARGB_8888 bitmap. It asserts that the proxy finishes and relays the proxy's result code and intent to home. It then waits for the saved message and checks that the server file's name matches the picture pattern and that its bytes start with 0xFF 0xD8, the JPEG marker.